The field classes give their accessors misleading names. The method that returns a field's unit of measure is called getValue(), and the numeric value comes from getValue2(). The unit itself is held in public members named magVariation or conversion, and the listener interface is ValueListener2. Screens such as the wind triangle, flight plan and density altitude screens are hard to read and easy to get wrong because of this. Each accessor and member should be named for what it actually holds, with no change in behaviour.

Right now WindTriangleForm reads ground speed and fuel used through getValue2() on NumericInput. It converts a computed distance with distanceField.getValue().fromStandard(...), which actually returns a Unit. It reaches the fuel rate unit through a public member, fuelRateField.conversion. In ResultField the unit lives in a field called magVariation, which has nothing to do with magnetic variation. A reader of getValue().fromStandard(dist) could easily take it for a double. The cause is plain naming drift, not a logic fault.

I'll rename consistently across the hierarchy. getValue() becomes getUnit(), getValue2() becomes getDoubleValue(), and the stored unit becomes unit, both in ResultField and in whatever class declares conversion. The ValueListener2 interface becomes UnitField, since what it really describes is a field that has a unit. I could instead add new well-named accessors and keep the old ones as deprecated aliases. That would leave two names for the same thing in a small codebase where every caller can be updated, so a straight rename is cleaner. The public field stays public as before. Encapsulating it isn't needed for this goal.

Every caller has to move together or the build breaks. That includes FlightPlanScreen's saveSetting and refresh calls and totalDistanceField, plus DensityAltitudeScreen's onItemChange signature and its UnitField arrays. Other implementers of the old interface and other users of conversion still need a search. FlightPlanScreen's private fields tasValue and fuelValue should become tasUnit and fuelUnit to match. No arithmetic changes. A test should confirm that the wind triangle distance, burn-rate-derived time and fuel labels come out identical before and after the rename.